The map config builder lets callers set the controls mode but gives no way to read it back, unlike padding values. Its documentation also wrongly calls the value a Gravity constant, which misleads callers. The mode should be readable from the builder, and its documentation should be accurate.

Today the builder stores `controlsMode` through `setControlsMode`, and its doc comment says the value is a Gravity value. It cites `Gravity.START` = 8388611 and says 4 keeps the bottom-start corner free. That mixes two unrelated meanings. The module probably numbers its own layouts, so telling callers to pass Gravity constants invites wrong values. I'll reword the comment to say only that the value is the module's own numbering for how the buttons are laid out, and I won't list specific numbers I can't back up here.

I also need to read the mode back. I'll add `getControlsMode`, following the `get` prefix of `getBottomPadding` rather than the bare `paddingStart` form, so it reads naturally next to the other getters. It should simply return the stored field. `setControlsEnabled` touches only `showZoomControls` and `showCompass`, so it leaves the mode alone. A test should check that a value passed to `setControlsMode` comes back unchanged from the getter, and that toggling controls on or off does not alter it. Any callers that pass Gravity constants still need a look.